When the survey server answers a sync with anything other than a "data" result, the app behaves badly. The household answers are still marked as sent and the returned id is saved. An unsynced stop leaves the background updater with no next alarm, so syncing silently stops. Refused answers should be posted again on the next start, and stops should stay unsynced and be retried on the next alarm.

In the stop upload callback, only a "data" result sets the server id and updates the row. If that update touches a row, `getData()` is called again to move on to the next unsynced stop. Every other outcome falls out of the callback with nothing scheduled: an error result, or a "data" result whose update affects no rows. The comment even admits that this path neither retries nor sets an alarm, so the service just goes quiet until something else starts it. My plan is to return right after the `getData()` continuation, so that path keeps its existing behaviour and doesn't also schedule an alarm. Every other exit then calls `scheduleNextUpdate()`, and the row stays unsynced for the next run.

The questions callback is worse. It sets `que_send_to_server` and stores `que_server_id` unconditionally, so an error response counts as sent and leaves a bogus id that later resends would carry. I'll guard both writes on a "data" result. The comparison goes in the `"data".equalsIgnoreCase(...)` order so a missing result can't throw.

The test should stand up a server that answers every post with an error result. It should check four things: the flag stays false, the id stays empty, the stop is still unsynced, and exactly one alarm is set fifteen minutes out.